Two problems in the image-snippet screen. First, when an image is picked from the gallery, the stream opened to read it is never closed, so each pick leaks a file handle. A read failure other than "file not found" is also not reported to the user as a gallery read error. Second, when a save is held back until write permission is granted, both kinds of pending save can be remembered at once. After the grant, the older save can be replayed instead of the one the user just asked for. Only the latest save request should run.

Right now the gallery-result handling opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. The only catch is for FileNotFoundException, which sets COULD_NOT_READ_IMAGE_FROM_GALLERY. I want the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, so I need a catch for that too. It should map to the same COULD_NOT_READ_IMAGE_FROM_GALLERY error, because from the user's side the image simply could not be read. FileNotFoundException is a subclass of IOException, so I could catch only the parent. I'll keep the explicit catch anyway, so the original case is still plainly visible, and add a second clause after it. A null bitmap still just skips findDocument, and that stays as it is.

The permission replay has a different cause. insertImageIntoDb stores its event in insertImageIntoDbEvent, and saveImage stores its event in saveImageEvent, so each can be replayed from onRequestPermissionsResult. Neither method clears the other field. If both are set, the replay always picks saveImageEvent first, even when the DB insert was the later request. The existing comment even documents that precedence. The fix is for each method to null the other field when it stores its own event, so only the newest pending request survives, and to update the comment to say so. I'd rather do that than add a timestamp or a queue, because the user only ever waits on one permission prompt for the latest action.

Tests should cover a few cases. Requesting a DB insert after an image save, then granting permission, should replay only the insert, and the reverse order should replay only the save. A gallery URI whose stream throws on read or close should produce COULD_NOT_READ_IMAGE_FROM_GALLERY. A normal pick should still reach findDocument.